The tracking-parameter map type that `Utility2.buildTrackingParams` returns is imported under several different package names across the codebase, among them `app.events`, `events` and `datastructures`. CloudSync should reference the single shared map type, so that it compiles against one consistent definition.

Right now CloudSync imports `app.events.EventParams` and stores the result of `Utility2.buildTrackingParams` in an `EventParams` local in two places. One is `performUploadTaskActual`, which calls it with `true`. The other is `scheduleWorker`, which calls it with `false` and then adds `cloudSyncV2`. Other modules pull `EventParams` from `events` or `datastructures` instead. The project is moving to one type, `app.common.KeyValueMap`, and `buildTrackingParams` will probably return that. Once it does, these declarations no longer match the return type.

The fix is to change the import and the two local declarations to `KeyValueMap`. The `put` calls should keep working, since the other modules call `put` on `KeyValueMap` the same way. I considered declaring the locals with `var` or a plain `Map`, but naming the shared type keeps things consistent with the rest of the migration. I still need to check how `eventParams` is used further down in `performUploadTaskActual`. If it calls something like `getAllKeys`, that has to become `keys()`, as the other modules now do. A compile check across the module is the main test. Beyond that, a quick check should confirm that the upload request still carries `cloudSyncV2` and the tracking keys.